On the web screens, the toolbar refresh item does not show a progress indicator while a page loads. Loading is signalled by expanding and collapsing the item's action view, which gives no visible spinner. Refresh should show progress during a load and go back to a normal button when the page finishes.

Today updateRefreshItem calls MenuItemCompat.expandActionView on refreshItem, and the WebView client's onPageFinished calls collapseActionView. Expanding only works when the item already has an action view and is marked collapsible, so the loading state probably never shows a spinner. The other web screens (Html95781, Html95490, Html95785, Facebook38043) use the same pattern and need the same fix. Tracking state through the expanded flag would keep depending on how the menu is declared. Instead I'll attach the refresh_progress layout with setActionView while loading and clear it with setActionView(null) in onPageFinished. That makes the item's own action view the loading signal.

The null checks on refreshItem stay as they are, so loads that start before the menu is built still do nothing. The cookie sync after a load is unchanged. In WebScreensTest, the Html95783 test should assert that getActionView is non-null after onPageStarted and null after onPageFinished. It should also check that selecting refresh still reloads the page.